The DeleteOldStatusJob coroutine, like the other coroutine classes in the project, refers to Kotlin's coroutine and runtime types through unclear aliases such as dd.Unit, coroutinecontext.Continuation, hd.CoroutineSingletons and xd.CoroutineScope. These should use the standard kotlin and kotlinx.coroutines types, so the jobs read clearly and stay consistent with the rest of the codebase.

Right now DeleteOldStatusJob imports Unit from dd, Continuation from coroutinecontext, CoroutineSingletons from hd, its base class g_2 from app.coroutines, CoroutineScope from xd and LogProvider from ue. It gets the unit value through Unit.a. The behaviour is sound: the job runs on a fresh copy from a(), drops what j returns, and logs the deleted count, the current time and the cutoff. The only problem is that it depends on odd package locations. The sibling jobs, such as InsertStatusJob and AdInitCoroutine, are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, logging.LogProvider and id.g_2, so this file has to follow.

I only repoint the imports and replace Unit.a with Unit.INSTANCE in both places it appears. Keeping local aliases or wrapper types would just keep the confusion alive. The casts in h already use the simple names, so they stay as they are. I should probably check that no remaining import still points at the old packages. A compile of the le package, plus a test that the job still returns Unit.INSTANCE and still writes the deleteOldStatus log line, covers this.